When back-key ignoring is turned on, pressing BACK on a dialog such as the purchase dialog should be swallowed once, leaving the dialog open. Instead, that same press still closes the dialog. Only the next BACK press should close it.

Right now DialogBackKeyListener.onKey acts on any BACK event whose repeat count is 0. That means it fires on both the press and the release of a single tap. With AppFlags.ignoreBack set, the press clears the flag and returns false. The release then finds the flag already cleared and calls dismiss. Returning false on the press also hands the key to the dialog's default handling, which probably tracks the press and cancels the dialog on release anyway. Either way, the one press that should be swallowed closes the dialog.

I will restrict the check to ACTION_DOWN so that one physical press counts once. The swallowed press must also return true, so the key is consumed and its release cannot cancel the dialog. Every other case still returns false, and the normal path still dismisses on the press.

A test should open the purchase dialog with ignoreBack set and send a full down-and-up BACK pair twice. The dialog should still be showing after the first pair and gone after the second.